Several screens, including the gift bag detail activity, the today-sale fragments and the in-progress group fragment, are cluttered with casts that add nothing. Examples are `((ProductPresenter) presenter)`, `((TodaySaleModel) presenter.model)` and `((GroupModel) this.presenter.model)`, even though each class already declares its presenter type through its base class. There is also a pointless `(int)` around an integer expression. This noise makes the response handlers hard to read and hides real type mismatches. I want these redundant casts gone, with behaviour left exactly as it is.

`GiftBagInfoActivity` extends `BaseActivity<ProductPresenter>`. The fragments extend `BaseLangFragment<TodaySalePresenter>`, and `IngGroupFragment` is built the same way around a `GroupPresenter`. So the `presenter` field already has the concrete presenter type at compile time. Even so, the code casts `presenter` to `ProductPresenter` before calling `reqCheckStock` or reading `model`. In other places it casts `presenter.model` to `ProductModel`, `TodaySaleModel` or `GroupModel` before calling getters such as `getInfos`, `getBannerTheme`, `getActivityList` or `getGroupList`. In one spot in `TodaysaleNewFragment` it casts the presenter instead of the model, for the same call. The casts are inconsistent from line to line, which suggests nobody relied on them on purpose.

The cause is probably that at some point `model` was reachable only as a general base-model type, so callers had to downcast. The presenter casts look like leftovers of the same habit. Before I delete anything, I have to confirm that each concrete presenter exposes `model` with its specific model type. That could come from a generic base presenter or from its own field declaration. If one of them still declares `model` as a plain base type, dropping the model cast there will not compile. That presenter then needs its declaration tightened, which is the other code that may have to change alongside these files. The compiler will tell me immediately, so I am not guessing.

I am not adding helper accessors like a typed `getModel()`, and I am not caching the model in a local variable. Both would be new indirection on top of what the generic parameter already gives for free. Writing `presenter.model.getX()` directly matches the plain calls that already sit next to the cast ones, such as `presenter.reqActivityGoods(...)`. Keeping the call sites otherwise identical also keeps the change easy to review. It is purely a readability fix, not a restructuring of the response handlers.

`Color.argb((int) (0 * 255), ...)` on `rlTop` and `viewTopLine` is the same kind of noise. `0 * 255` is already an int constant equal to 0, so the cast does nothing. The header and its top line still start fully transparent, which the surrounding comment about the scroll listener fading them in depends on. I am leaving the `0 * 255` expression itself alone. It reads as a fraction-times-255 alpha pattern, and changing the number is not the point here.

On runtime behaviour: with the static types already matching, these casts could never fail, so removing them changes no control flow. A `ClassCastException` was impossible in every one of these paths. Null handling stays as it is. For example, the checks on `getGift()`, `getNaturalImgs()`, `getShareBean()` and `getActivityList()` against `getSelectPostition()` keep their exact conditions. The `return` when `giftInfo` or its goods detail is null also stays. I must be careful not to alter any condition while rewriting these long boolean lines.

The main verification is that the whole project compiles cleanly with the casts removed. No new warnings should appear, in particular none about raw types on `model`. Beyond that, existing behaviour should hold. The gift bag page shows the 资质 tab only when natural images exist. The share dialog receives the share bean with the profit set. The today-sale home data and time list still populate. The group list still chooses between the adapter and the no-data view correctly. A quick check of these screens is enough, because nothing in the logic is meant to move.